A batch of newer screens can't be injected by the app's hand-written Dagger component: the public remark page, the doctor detail tabs, the expert assignment and chat screens, the expert comment popup, the message screen, the "my answers" tabs, "my posts", the expert page, video search and the video tab. They need their Retrofit client, and some need the user manager or the chat login manager, filled in when they call the component's inject. Today these screens have no working injection path. The component should support all of them. SelectPartActivity now lives in the quiz package, and the component should follow it there.

AppComponentImpl is the concrete MainApplication.AppComponent. It keeps one MembersInjector field per injectable screen, builds each one from the shared providers in its initialization block, and exposes an inject overload that delegates to the matching injector. Screens with nothing to inject get a MembersInjectors.noOp() call, as IndividualIntroFragment already does. The component interface now declares overloads for a set of newer screens that this class doesn't implement yet, so the class has to catch up. Otherwise those screens have no working path to receive their retrofit and other fields.

The fix follows the existing pattern. I add a private MembersInjector field for each new type: PublicRemarkActivity, the four Doctor*Fragment tabs, BaseChatActivity, AssignExpertActivity, CommentExpertPopup, MessageActivity, the Answering, FinishAnswer, SingleQuestion and WaitAnswer fragments, MyPostActivity, ExpertPageFragment, SearchVideoActivity and VideoFragment. I create each one next to the other injectors, which are created after retrofitProvider and the other providers are set up, and each gets an inject override that calls injectMembers. QuestionMessageActivity and ChatActivity have no fields of their own to fill, so they get noOp overrides, the same as IndividualIntroFragment. I could fold the Retrofit-only injectors into one generic helper, but every other screen here has its own named class and field. Keeping the same shape makes the component easy to diff against the interface and keeps each screen's dependencies visible at its create call.

Most of the new injectors take only retrofitProvider. PublicRemarkActivityMembersInjector also takes userManagerProvider. BaseChatActivityMembersInjector takes retrofitProvider, userManagerProvider and timLoginManagerProvider. I need to confirm that timLoginManagerProvider is already a field built before this block. If it isn't, it has to be added alongside the other providers. The new injectors call get() on every injection, so whether each screen gets a shared Retrofit depends on how retrofitProvider is scoped, the same as for the existing screens. Each injector throws a NullPointerException on a null instance. That matches the others.

One edge case needs a look. Java picks an overload by the static type at the call site. If ChatActivity or QuestionMessageActivity extends BaseChatActivity and calls inject(this) from its own class, the call resolves to its own noOp overload and the base fields stay empty. The call has to be made where `this` is typed as BaseChatActivity, probably in the base onCreate. I will check how those activities call the component before relying on the noOp overloads.

Other places have to move with this. SelectPartActivity and SelectPartActivity_MembersInjector now live in com.calnolor.android.ui.quiz rather than quiz.select, so the imports change. The VideoListFragment import only moves to keep the import block sorted. Each new *MembersInjector class has to exist with a static create taking exactly the providers passed here. The Retrofit-only ones are written to set instance.retrofit, so every target screen needs a package-visible retrofit field. PublicRemarkActivity and BaseChatActivity need fields for the extra providers as well. MainApplication's interface must declare an inject overload for every method I mark @Override, including the two noOp ones. Otherwise the class won't compile.

A test should build the component with stub providers and call inject on a fresh instance of each new screen. It should assert that retrofit comes from the provider, that PublicRemarkActivity also gets its user manager, and that BaseChatActivity gets all three values. It should check that passing null to an injector throws NullPointerException. It should also confirm that the noOp overloads for QuestionMessageActivity and ChatActivity run without touching any field.